The survey interactor's methods for fetching and posting a survey store their request observable in a variable named `callCustomerDesign`. That name has nothing to do with surveys and misleads anyone reading the code. The same misnaming appears in the other interactors, for login, OTP, PIN, registration and avatars. I want the variable to carry a neutral name that fits every request, with no change in behaviour.

Both survey methods get an `ApiInterface` from `RestClient.getClient()`. They build an `Observable<ResponseSuccess>` from `service.getSurvey(user_id)` or `service.postSurvey(user_id, answers)` and subscribe on a new thread while observing on the main thread. The observable sits in a local called `callCustomerDesign`. The name is unclear here, since these calls fetch and post a survey. It was probably copied along with the subscribe boilerplate. I'm renaming it to `call`, which fits any request without tying the local to one endpoint.

A shared helper that wraps the subscribe chain would be the larger fix, since the scheduling and Observer setup repeat in every interactor. But the error-code switch in `onCompleted` differs per method, so I'll keep this to a rename. The other interactors get the same rename so the naming stays consistent. The variable is method-local, so nothing outside these methods refers to it, and behaviour, scheduling and error handling are unchanged. Compiling the project is the real check. Existing tests should pass untouched.